Capturing a contact photo with the camera can crash the app. This happens when the camera returns a result with no extras, or when saving the image to the gallery fails on older Android versions. The capture flow should handle both cases without a crash, as if no image were produced.

When the camera result comes back, the handler calls data.getExtras() and straight away reads the "data" bitmap from it. Some camera apps return an intent with no extras, so getExtras() returns null and the cast line throws. The code already checks roughBitmap for null before doing any work. The simplest fix is to let a missing extras bundle lead to a null bitmap and reuse that existing check. I prefer this over a separate early return.

On SDK versions below 29, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse on that null would throw. I'll only assign uri when the returned string is non-null, so uri keeps its earlier value, which is probably null. Whatever code later reads uri still needs a look to confirm it copes with null. A test should cover a result intent with no extras and a failed insert on an older SDK.